When the menu offers to download materials directly, the settings screen always opens with English, even when the user chose another language at login. The download should use the language the user picked at login, so people who don't read English get the right materials.

Today downloadDirectly in MenuActivity builds an Intent to SettingsActivity carrying the type under "downloadDirectly". It always puts AppUtils.englishLanguage under "lang", and its comment says so on purpose, in contrast to downloadMaterial. The activity already keeps a selectedLanguage field, which the comment I am writing describes as the language passed from login. downloadMaterial already passes it. So the fix is to pass selectedLanguage here too. I keep the existing intent shape rather than have SettingsActivity look up the language itself, so both menu paths hand it over the same way.

After that, the AppUtils import in this file is probably unused, so it can go. I still need to check that selectedLanguage is always set before the dialog can fire; if it can be null, SettingsActivity would get a null "lang". A test should log in with a non-English account, trigger the direct download and check that the materials land in that language's directory rather than the English one.